The device list builds its rows from shared lambda slots that have numbered names like slot10 and slot15. A reader cannot tell which row is the empty-list message and which is the closing note. The slots should have names that say what each row shows, so the list code reads clearly and is safer to edit.

In DeviceListContent, the LazyColumn adds LambdaSlotsPrimary.slot10 when the device list is empty, then the sorted device rows, then slot15 as a trailing row that always ends the list. Both slot names are plain ordinals, so their purpose can only be found by opening LambdaSlotsPrimary. I rename them to noDevicesText and removedDeviceNote and update the comment that mentions slot10. The same cleanup is going on in other callers, such as saveSettingsButton and the plan* slots in LambdaSlotsSecondary, so I follow their descriptive style.

This is a rename only. The order of the rows, the isEmpty check and the item call with size 0 all stay as they are. The fields have to be renamed in LambdaSlotsPrimary itself, and any other users of slot10 or slot15 need a check so that the build still compiles. A test, if there is one, should confirm that an empty list still shows the no-devices row followed by the trailing note, and that a non-empty list ends with the note.